Leaving a group call does not free its native WebRTC resources. The per-participant peer connections are only closed, and the local audio track, its audio source, and the local video track are just dropped, never released. The same happens when one participant leaves mid-call. Over repeated calls, or in long calls where people join and leave, native memory and audio/capture resources pile up. Ending a call, or losing a participant, should fully release everything that call or participant held, so that repeated group calls stay stable.

In the teardown path the controller disposes the surface helper and the video source. It calls `close()` on each `PeerConnection` in `connections`, clears the map, and sets `audioTrack` to null. The `AudioSource` that feeds the track is created inline inside `createAudioTrack`, so there is no reference left to it. The `GROUP_UNLINK` handler also only calls `close()` on the removed participant's connection. In the WebRTC Java API, `close()` stops the connection but the native object stays alive until `dispose()` is called. Nulling a Kotlin field does nothing to the native track or source either. Every call therefore leaks native objects.

The fix is to release everything explicitly. I'll keep a private `audioSource` field, filled with `.also` at the point where the track is created so the setup line stays compact. On teardown I dispose `audioTrack` first and then `audioSource`, since a track should go before the source behind it. The local video track in `localVideoTrack.value` gets disposed before `videoSource`, and only after that do I null the state. For the peer connections I switch `close()` to `dispose()`. `dispose()` closes the connection itself, so no separate close is needed. It also releases the senders that reference our local tracks, which is another reason to dispose the connections before the tracks.

Edge cases: `dispose()` must run only once per object. Teardown nulls every field right after disposing it, so a second teardown sees nulls and does nothing. In the unlink handler the holder is removed from the map before its connection is disposed, so teardown can't dispose it again. The camera capturer's lifecycle still needs a check, but I'm leaving it as is. A test should run open/close cycles and participant joins and leaves, and confirm nothing crashes from a double dispose.